The private helper mapRGeocodedWaypoints in DirectionsResponseMapper returns a read-only List<GeocodedWaypoint>, while the code that consumes it probably expects a concrete ArrayList. The helper should hand back an ArrayList, keeping the same input order and the same empty-input behaviour.

Right now mapRGeocodedWaypoints builds an ArrayList internally but declares the local as MutableList and the return type as List<GeocodedWaypoint>. It walks the RGeocodedWaypoint inputs in order and adds each result of geocodedWaypointsMapper.mapRGeocodedWayPoint, so positions match the response and an empty input gives an empty list. The object is already an ArrayList, but the declared type hides that. A caller that needs an ArrayList would then need a cast or a copy. LegMapper.mapRSteps has the same shape and is getting the same ArrayList return type, so I'm aligning both.

Narrowing the signature is cleaner than casting at the call site. The method is private, so only code inside this mapper is affected. Still, the place that receives the result, probably a domain constructor, needs a look to confirm it accepts ArrayList. The loop and ordering don't change. A test should pin down three things: input order is kept, an empty input yields an empty list, and the returned value is an ArrayList.